The guide screen's calls to the event bus don't say what type of payload they carry. "is_finish_GUIDE" and "update_keyboard" should each state their payload type, and the rest of the app should do the same, so every key is typed consistently.

Right now GuideUserSexActivity calls LiveEventBus.get with only a key. That happens once to observe "is_finish_GUIDE", where it calls finish(), and once to post true on "update_keyboard" after editUser comes back empty. In Kotlin a generic get<T>(key) can't take T from a later .post(true) or from an observer lambda that ignores its value. So these untyped calls probably rely on an untyped overload, or they can't resolve at all. The sibling guide screens, pay screens and UserCache have the same problem.

I'll pass the type argument explicitly at each call instead of wrapping the bus in a helper. For "update_keyboard" that is Boolean, matching the value posted. For "is_finish_GUIDE" it is Any, because the observer ignores the value and I haven't checked what the posters send. Every other use of these keys still needs a look, so observers and posters agree and no cast fails when an event is delivered. The check to pin down is that the project compiles, that posting "is_finish_GUIDE" still closes this screen, and that "update_keyboard" observers still receive true.